The emoji support code depends on an in-house emoji layer whose entry points have opaque names such as `a()`, `b()`, `f()` and `g()`, and on `ComponentHub` for delete-key handling. This makes it hard to read and maintain. Move the emoji handling in text fields, key listeners, transformation methods and switches onto the standard AndroidX emoji2 `EmojiCompat`, with the same runtime behaviour as today.

This callback class extends `EmojiCompatInitCallback` and overrides two unclear methods. `b()` is the success path. For type 0 it calls `EmojiTextWatcher.reprocessEditText` on the `EditText`. Otherwise it calls `switchCompat.c()`. `a()` is the failure path, and for type 1 it also calls `switchCompat.c()`. The surrounding helpers are switching to `androidx.emoji2.text.EmojiCompat`, and `EmojiTextWatcher` calls its `registerInitCallback` with this object. So it has to extend `EmojiCompat.InitCallback` and override `onInitialized()` and `onFailed(Throwable)`. Otherwise the library never calls it and the edit text never gets reprocessed.

The harder part is `switchCompat.c()`. I read it as the switch refreshing its on/off labels so they go through the emoji transformation again. I am not relying on an unclear internal method. I reset the labels through public API by calling `setTextOn(getTextOn())` and `setTextOff(getTextOff())`, which should rebuild the transformed text. The null check on the weak reference stays as it is, and the switch/case layout stays too. The other files need the matching renames: `get()`, `getLoadState()`, `process()`, `isConfigured()` in place of checking `k` for null, and `handleOnKeyDown` for delete keys. A test should check that an `EditText` is reprocessed after initialization completes, and that a switch's labels are refreshed both on success and on failure.